The mailing address form binding still types its controller as LocationController. The form only needs zip code validation from it, so the binding should accept that narrower role. This keeps the form decoupled from the broader location controller and in step with the other address-dialog renames.

Right now AddressFormBinding2 imports LocationController. It stores it in the protected mController field and exposes it through the abstract setController and the nullable getController. The form probably uses the controller only to validate zip codes, so tying it to the whole location controller couples the form to more than it needs. The other address-dialog files are already being renamed at the same time, so I move the binding to ZipcodeValidation. I change the import, the field type and both accessors. The setter parameter keeps its capitalised name, Controller.

The generated implementation class probably overrides setController. It needs a look, and so does the layout variable's declared type, since both must name the same type. Callers that pass a LocationController should still compile if LocationController implements ZipcodeValidation, but I need to confirm that. A test should check that a controller set through setController comes back from getController and that the layout's zip validation still fires.